The levels job reads the fetch result through opaque single-letter members: call.a.r for the status code, call.a.q for the status message, call.b for the body, call.c for the error body, and h() to read that error body as text. The code is hard to read, and its comments have to explain which letter means what. The sibling jobs in this feature are moving to the ordinary response accessors. This job should do the same, with no change in behaviour: the success check, how results are delivered, the order of the error-message fallbacks and the debug log line all stay as they are.

Today the job calls fetchTelnoLorLevels with page and a page size of 6. If the result is null, it does nothing. If call.a.r is 200 and call.b?.ok is true, it copies call.b?.data into a list, which stays empty when data is null, and passes it to showProductResults. Otherwise it hides loading and works out a toast. The first choice is error.message parsed from call.c via h(). Next is call.a.q, if it is non-empty after StringUtils.trim. Last is the string resource. A JSON failure is logged and treated as no message. At the end it logs call, call.b, call.c and call.a.

The letters map onto code(), message(), body(), errorBody() with string(), and raw(). I'm using those real names directly instead of wrapping the old fields behind helpers. The history and claim jobs are switching the same way, so all three will read alike. I'm also rewriting the comments that spelled out call.a.r and call.c, since they would be stale.

One edge case needs care. string() on the error body probably consumes it. In the log line, errorBody() is only interpolated, so the object's toString is logged and not its contents. That matches what logging call.c did before. raw() takes the place of call.a in that line, because raw() and call.a are both the underlying response. The null-call guard and the catch block stay the same. Whether the data manager's return type really exposes these accessors still needs a look, because the other files change along with this one.

A test should pin down four things. A 200 response with ok true and null data still delivers an empty list for the page. A 200 response with ok false takes the error path. An error body carrying error.message shows that message. A blank HTTP message falls through to the resource string.